The search history store no longer builds. It still refers to DAO and model types from a `dao` package that the taxi database stopped exposing. It reads the DAOs as `taxiDao` and `routeDao` properties and calls `findByKeyword` and `insertAll`, which the database's current favorites and recent DAOs do not offer. The store should work against the database as it is now, so keyword and recent-address search and saving work again. Its public methods and their types should stay as callers use them today.

Right now `SearchHistoryStore` imports `dao.KeywordDao` and `dao.RecentDao` and takes `Keyword` and `Recent` as parameter types. `TaxiDatabase` now declares `getTaxiDao()` returning `TaxiFavoritesDao` and `getRouteDao()` returning `TaxiRecentDao`, both under `com.dorletec.konamoney.databases.dao`. Those are plain abstract Kotlin functions, so `getDatabase().taxiDao` does not resolve as a property. I have to call them as functions. The lazy delegates should stay, so the database still opens on first DAO use and not when the store is built. I'll point `Keyword` and `Recent` at `FavoritesData` and `TaxiRecentAddressData`. Those still need a check against what the DAO methods actually accept.

I could rename every use of the types inside the store. Import aliases are simpler: they keep the local names `Keyword`, `Recent`, `KeywordDao` and `RecentDao`. That way the method signatures callers see don't change, and the store stays decoupled from the database's naming. The DAOs offer `findByKeywordFromFavorites`, `findByKeywordFromRecent`, `deleteAndInsertAllFavorites` and `deleteAndInsertAllRecent`. The save names suggest that saving probably replaces the stored set instead of appending to it. I need to confirm that in the DAO and whether callers rely on appending. A test should save a list and search by keyword to get matching rows back, save a second list to pin down replace-versus-append, and check that building the store alone does not open the database.